Some parameter names in the SoluminaDocument interface are inconsistent with the names used elsewhere in the project's interfaces, so readers and IDE hints see mismatched terms for the same thing. The wanted result is parameter names that line up across the project, with no change in behaviour.

In SoluminaDocument, getOperation(Number) names its key operKey, addOperation takes newOperation, removeOperation takes operation, and the user-field accessors use name and value. Related interfaces across the project are being aligned on one set of names, for example operationKey for the numeric key and operation for the operation argument. I am renaming only the parameters: operationKey on getOperation, oper on addOperation and removeOperation, and fieldName plus field on getUserField and setUserField. Signatures, types and order stay as they are, so callers are unaffected. The existing Javadoc on getUserField does not mention the parameter names, so it needs no edit.

The only risk is with implementing classes. They can keep their own parameter names, but for consistency they should probably be checked and aligned. Any doc comments that quote the old names also still need a look. No tests need to change. A compile of the project is enough to confirm nothing depends on the old names.